The shared Robolectric test helper imports the SDK's JalvilixGlobals in a separate block above the Google ad classes, out of alphabetical order. Its class comment also omits the ad network it supports. Tidy the imports and make the comment list everything the helper covers.

Drive is the helper shared by the Robolectric tests, not a test itself. Its header comment lists a main-looper runner, a view finder, an event recorder and the device surface. The helper also deals with the ad network, through the PublisherAdView and PublisherAdRequest imports and the Robolectric Implements and Implementation annotations, but the comment never says so. A reader relying on the comment would miss that part. I'll add the ad network to the list as its last item and reflow the sentence.

The import of com.jalvilix.androidsdk.integration.JalvilixGlobals sits in its own block, split off by blank lines, above the com.google imports. Ordinary lexical order puts com.google before com.jalvilix. So I'll move it under the Google ads imports in the same group and remove the extra blank line. Neither change affects behaviour, so no test needs to change. Compiling the test sources is enough to confirm nothing broke.